The ticket details screen crashes when its view model is null or gives no quality border, because the binding then tries to load a drawable for resource id 0. The screen should instead bind cleanly and show no border background.

In the binding, when the 0x2003 dirty bits are set, the background resource comes from viewModel?.qualityBorder, and 0 is the fallback when the view model is null. That value goes straight into root.context.getDrawable. Id 0 is never a valid resource, so the lookup probably throws a not-found exception on the first bind, before a view model is set, or whenever qualityBorder is left at 0. I treat 0 as meaning "no background." I keep the lookup and only skip it for 0, so the drawable stays null in that case. I don't change what qualityBorder holds, because 0 is already the fallback in this same expression.

The same pattern shows up elsewhere. The device item drawable gets the same guard, and the week picker text colours do too, where they default to colour 0. Whatever later applies the background drawable probably accepts null, but that still needs a look. A test should bind with a null view model and with qualityBorder at 0, and check that nothing throws and that the background is null. It should also check that a real resource id still loads.